Every deep scan creates a single-thread executor that is never shut down. Its worker thread stays alive after the scan ends, whether it succeeds or fails, so repeated scans pile up idle threads and resources. The executor should be released when runDeepScan exits, on both the normal path and the error path.

Right now runDeepScan creates newSingleThreadExecutor inside the try block, uses it for the per-volume tasks, and never shuts it down. The catch path ends by throwing rethrow(thrown), so the method either returns or throws, and neither path releases the executor. A single-thread executor keeps its worker thread alive until it is shut down, so each scan probably leaves one idle thread behind.

I'm moving the creation above the try so the variable is in scope for a finally block, and calling shutdown() there. I'm choosing shutdown over shutdownNow. The method has finished waiting on whatever it needs by the time it leaves the try, so stopping new submissions is enough, and I don't want to interrupt work that might still be finishing. Creating the executor can't reasonably fail, so keeping it outside the try doesn't change the error handling. A test should run a scan that succeeds and one that throws, and check in both cases that the executor ends up shut down and that the original throwable still reaches the caller unchanged.